GetCartByQRQuery, the generated query that fetches a shared-cart preview from a QR code, imports its GraphQL runtime types from packages such as `bufferio`, `graphqlapi`, `graphqlparser`, `graphqlrequest` and `graphqlwriter`, and its document minifier from `org.altbeacon.beacon.service`. These do not match the Apollo and Okio libraries the rest of the generated code is built on. The class should resolve against the real Apollo runtime and Okio, like the sibling generated queries, so it compiles and the shared-cart preview keeps working. Its query text, variables and field names must stay exactly as they are.

GetCartByQRQuery is a data class that builds a GraphQL query taking a `token` PublicToken and an `id` ID. Its nested types each declare a `RESPONSE_FIELDS` array built with `ResponseFields.forString`, `forEnum`, `forObject` and `forCustomType`. It reads a `BufferedSource` from `bufferio` and pulls `ApiResponse`, `CustomTypeField`, `OperationData`, `OperationName`, `OperationVariables` and `Query` from `graphqlapi`. The parser, request composer and writer come from three more single-purpose packages. `QUERY_DOCUMENT` is produced by calling `d_2.e(...)` on the raw query text, with `d_2` imported from `org.altbeacon.beacon.service`. That origin is unclear for a GraphQL minifier.

The trouble is that none of those packages line up with what the module actually depends on. The class already imports `ScalarTypeAdapters`, `InputFieldMarshaller` and `ResponseFieldMapper` from `com.apollographql.apollo.api`, and `ByteString` from `okio`. The sibling generated queries are being moved onto the same Apollo and Okio packages. This file needs the same treatment, or it stays inconsistent and probably won't resolve.

I don't want to touch the body of a large generated file. The least invasive option is to keep every local name the body uses and point it at the real type with an import alias. `ApiResponse` becomes Apollo's `Response`, and `OperationData` and `OperationVariables` become `Operation.Data` and `Operation.Variables`. `ResponseParser` maps to `SimpleOperationResponseParser`, `RequestComposer` to `OperationRequestBodyComposer`, and `RealResponseWriter` to the `ResponseWriter` interface. `CustomTypeField` comes from `ResponseField.CustomTypeField`. `BufferedSource` moves to `okio`. `d_2` becomes an alias of `QueryDocumentMinifier`, and its call becomes `minify`, because Apollo names the method that way. The other option is to rename every usage to Apollo's own names. That would be cleaner to read, but the sibling Kotlin file already takes the alias route, so I follow it here.

The factory calls are the one spot where aliasing doesn't work. In Apollo the `forString`/`forObject`/`forEnum`/`forCustomType` factories sit on `ResponseField`'s companion. A `ResponseFields` name is still imported from `graphqlapi`, so aliasing over it would collide. So I import `com.apollographql.apollo.api.ResponseField` directly and rewrite each `ResponseFields.forX` call to `ResponseField.forX`. Every argument stays untouched, including the `token` and `id` variable maps, the nullability flags and `CustomType.ID`. I leave the `graphqlapi.ResponseFields` import and the `androidx.compose.runtime.k_2` import in place for now. Whether anything still references them needs a look, because a dangling import would still break the build.

There are edge cases worth care. The `Owner` type declares `__typename` twice, and I keep both entries as they are rather than tidy them. Field names such as "PublicQuery", "GetCartPreview", "Cart", "Owner", "Errors" and "Error" must keep matching the query document exactly; the KDoc warns that a mismatch makes fields read as absent. Mapping the writer alias onto an interface only works if the body uses it as a type and never constructs it. I still need to confirm that. If something relies on the operation id, the minified output must stay the same as before, since other generated queries in this codebase tie an id to the exact document text. The other generated queries across the project get the same import move, and some of those files aren't open yet.

A test should build the query with a sample token and id and check three things. `QUERY_DOCUMENT` should equal the minified form of the template. The operation name should be unchanged. The variables should serialize `token` and `id`. It should also parse a canned JSON response through the Apollo parser and assert the expected fields. Those are the cart's Id, Name, Description and Owner `__typename`, plus the Errors/Error enums when present. That pins the field names against the document and catches any factory call that lost an argument in the move.